Int-valued state across the clan and heart screens, the pager, and the Compose lambda holders is typed as the project's own IntStateHolder instead of Compose's MutableIntState. This keeps that code out of step with Compose APIs. The wanted outcome is every such usage typed as Compose's own int state.

Today case 5 of ComposeLambda6.invoke casts capturedB to IntStateHolder before using it with the captured height list and the fillModifier argument. The state object reaching this case is probably created in the same places that other holders get theirs, such as ValueSupplier, while LambdaAdapter and DayOptionListener receive theirs through their constructors. All of those are moving to MutableIntState, so this cast would fail at runtime with a ClassCastException if it kept naming IntStateHolder. I change the cast and add the androidx.compose.runtime.MutableIntState import. The other cases stay as they are.

I could keep IntStateHolder as a thin wrapper, but that keeps two types for one concept. A full switch is simpler. The same int accessors, getIntValue and setIntValue, are used elsewhere, so call sites should mostly carry over. I still need to check the rest of this case body against the new type. I also need to search every remaining IntStateHolder reference, in the Kotlin effects and the Java adapters alike, because one leftover cast breaks things at runtime, not at compile time.

A test should run case 5 with a MutableIntState as capturedB and confirm that the cast succeeds and the state is read or written correctly.